The saved-locations screen opened from location sharing has tests for listing, searching and picking a location, but nothing covers deleting one from a row's menu. Deleting should remove only the location in that row, leave the others in the list, and keep the screen open. Without a test, a mix-up of rows or an unwanted close could go unnoticed.

The MyLocationsActivity tests already save rows into the Room locations table, start the activity, wait for the rvParking adapter to fill, and check what is picked and returned as "selected_parking". Delete is reachable from each row's ivMore menu, which probably opens a dialog holding parkingMenuDelete, and it has no test. I only need a test here, no change to the production code. The test should save two locations, Home and then Office. The list seems to be newest first, so row 0 should be Office. Before calling getChildAt, I have to measure and lay out the RecyclerView by hand, because it has no children until it is laid out.

Next, the test clicks ivMore on that first row and uses ShadowDialog.getLatestDialog() to reach the menu's delete entry, so I need to import ShadowDialog. Deletion probably runs off the main thread, so I use the existing waitFor helper until the adapter count drops to 1. Then I check the DAO directly: getRecentLocations should return only "Home". That proves the tapped row was deleted, not the other one, and not both. Last, the test asserts the activity is not finishing. A delete must not act like a pick and close the screen, which is the behaviour the picking test expects.